DNS address validation no longer fits the validation result types that the tunnel library now exposes. The success value and the error kinds the validator uses to refer to them have changed shape, so this code and the screen that turns errors into messages need to follow. Success and every failure the validator can report (empty input, bad URL, wrong scheme, missing host, bad IP or host, bad port) must still come back exactly as before. Each failure must still map to its own user-facing string, so users keep seeing the right DNS error text.

Right now validateDnsAddress returns InvalidResult.Ok for success, both when the protocol is SYSTEM (any value, even null or blank) and after all checks pass. For a blank trimmed value it returns InvalidResult(InvalidResult.Empty). Every other failure wraps a bare reference such as InvalidScheme, InvalidHost, InvalidUrl, InvalidIpOrHost or InvalidPort. These bare references only work while those error kinds are plain singletons that can be named directly.

The library types have moved. Success is now the separate ValidResult rather than something nested in InvalidResult. Empty is its own importable type. The error kinds now seem to be reached through an INSTANCE member rather than named as values. So the old references no longer match, and I need the new imports for ValidResult and Empty. Each failure then passes the matching .INSTANCE to InvalidResult.

I could build a fresh error object at each return instead of using INSTANCE. But the library offers a shared instance, and holding to it keeps identity stable for any caller that still compares by equality. The message lookup in ViewUtils.getDnsErrorMessageRes matches errors by value today. Once the error kinds are classes, it is more robust to match by type with "is" checks. Then a fresh or differently-sourced instance still picks the right string. The else branch that throws NoWhenBranchMatchedException stays as the fallback for an unknown subtype.

I want to keep all behaviour except how results are represented. SYSTEM still short-circuits before trimming, so a null value passes. Empty is still checked on the trimmed value before any protocol branch. DOH still reports a URI parse failure as InvalidUrl and a non-https scheme before a missing host. DOT and UDP still split on colons and read only the first two parts. A port that does not parse still falls back to 853 or 53, and only a parsed port outside 1..65535 gives InvalidPort. I am not changing these rules here. Any other caller that compares a result to InvalidResult.Ok, or matches errors by value, probably needs the same update. I still need to search for those.

Tests should cover each path. SYSTEM with null gives ValidResult, and each protocol's well-formed address gives it too. Blank input under a non-SYSTEM protocol gives InvalidResult carrying Empty. DOH with an http scheme gives InvalidScheme, a hostless https URI gives InvalidHost, and an unparsable string gives InvalidUrl. DOT and UDP with a leading colon give InvalidHost, a malformed host gives InvalidIpOrHost, and port 0 or 70000 gives InvalidPort. For getDnsErrorMessageRes, each error kind should give its own dns_error string resource.